The four-argument dispatch in the Plot frame class is hard to read. Its locals have opaque names: a bare boolean `z` and two strings called `str` and `str2`. A reader can't tell which string is the component name and which is the event name, or what the boolean means when it is passed to `dispatchGenericEvent`. Sibling frame classes are being cleaned up the same way. I want this method to use names that say what each value is, and its doc comment should match. Behaviour must stay exactly the same, because event dispatch for every screen goes through this path.

In `apply4` the boolean `z` starts true. The only place it is cleared is the `dispatchGenericEvent` case, and only when `obj3` is identical to `Boolean.FALSE`. So `Boolean.FALSE` yields false, while null or any other object yields true. The value is then passed as the third argument of `dispatchGenericEvent`, which means "this event has not already been handled." In the `dispatchEvent` case, `str` is cast from `obj2` and `str2` from `obj3`. They are the component name and the event name, in that order. The generic case reuses `str` for the event name cast from `obj2`. None of this shows in the names, and the javadoc repeats the name `z`.

I'm renaming the locals to `notAlreadyHandled`, `componentName` and `eventName`. These match the names the sibling frames (InputData, Screen1, OutputData) are adopting, so the classes read alike. I could also collapse the flag into a single expression, as InputData does with `argument3 != Boolean.FALSE`. I'll keep the existing initialise-then-clear shape instead. It's equivalent, and leaving the structure alone keeps this a pure rename with the least chance of a slip. The javadoc has to be updated to use the new flag name, or it will point at a variable that no longer exists.

Some edge cases must survive unchanged. The comparison stays an identity check, so a separately constructed false Boolean still counts as true. Argument 3 of the generic case is still never cast, so the `WrongType` positions still jump from 2 to 4. Each cast keeps its own try block, so positions 1 through 4 are reported exactly for `dispatchEvent`. The result is still boxed to `Boolean.TRUE` or `Boolean.FALSE`, and the generic case still returns `Values.empty`. Since `eventName` is now declared separately in two switch cases, I need to check that each declaration stays inside its own braced block so they don't collide. Any other frame classes with the same opaque naming probably deserve the same pass.

Tests should pin the generic case down: `Boolean.FALSE` passes false, null passes true, and a fresh false Boolean passes true. They should check that `dispatchEvent` gets the component name and event name in the right order and returns the shared Boolean constants. They should also confirm that bad arguments raise `WrongType` with unchanged positions.